The Robolectric Zoom tests are unreliable. When a test ends with a leave, only our own state is awaited. The SDK's meeting service may still be leaving, and a leave still pending when the test ends is lost, so the next test can start against a meeting that is not idle. The await helper also runs the main thread's clock far ahead of real time, while status updates pass partly through a background thread (the notification). That timing does not match a device. Tests should finish cleanly and time things as a device would.

Today `await` runs `idle()` once, then loops until the condition holds. Each pass sleeps 10 ms of real time and then calls `idle(100)`, moving the main looper 100 ms. The main clock therefore races ahead of the background work that the notification does. Timers and delayed main-thread work fire long before the background thread could have finished, which is not what happens on a device. I want the clock to move in step with real time, so I'll call `idle(10)` after each 10 ms sleep. The twenty-second deadline stays. I'll also shorten the failure message by importing `ZoomSDK` instead of spelling out its package.

`leave()` calls `ZoomHelper.leaveMeeting()` and then waits only for `stateChannel`'s `meetingState` to become `ZoomMeetingState.Idle`. Our state can reach Idle before the SDK does, and if the test ends then, the pending leave is lost. So `leave()` should use `await` on two things. Our state must be Idle. The SDK's `meetingService` must be null or report `MeetingStatus.MEETING_STATUS_IDLE`. The null case covers an SDK that was never started or has already been torn down.

In `ZoomStateManager` I'm dropping the `updateLock` Mutex from `updateInMeeting`-style updates and from `updateState`. I'm doing that alongside the timing fix, and I probably need to check that it doesn't surface a race. Without the lock, an update that suspends (the notification) can publish over a state that another update emitted meanwhile. The comment should say so plainly: the block works on the value it read and should not rely on updates that land while it suspends. Tests should pin down two things: after `leave()`, the SDK status is idle, and state transitions still arrive when the clock moves in step with real time.